The authentication-info fragments, starting with the personal overseas basic-info fragment, still log through the old app-level logger in the allianceapp package. Logging is meant to live in the shared base log module so that every screen writes through one logger, with consistent behaviour and one place to change it. The overseas fragment and its sibling auth fragments (business identity, DUNS identity, personal info perfect, personal basic info) should log the same events at the same levels with the same tags and messages as today, but through the shared base logger.

Right now PersonalOverseasAuthBasicInfoFragment imports com.huawei.allianceapp.AppLogger and calls it in a few places. It logs an error when the developerInfo JSON cannot be parsed while reading update info. It logs info in onAttach and onDetach. It logs an error, with the exception message, when updating the province or city spinners fails. Each call passes the literal tag "PersonalOverseasAuthBasicInfoFragment", not a constant.

The need comes from consolidation, not from a bug. Logging should go through com.huawei.alliance.base.log.AlianceAppLog, the shared logger in the base module. The name is spelled with a single "l" in "Aliance", and I have to match that spelling exactly. I could add an adapter so AppLogger forwards to the base logger. That would keep the fragment code as it is, but it would leave two logging entry points in place, which is what this work is trying to remove. So I swap the import and call AlianceAppLog directly. I still need to confirm that AlianceAppLog exposes info, warn and error methods taking a tag and a message, like the calls in the sibling fragments. Since this fragment only uses info and error, that signature is all it needs.

The change keeps behaviour the same: same levels, same tags, same message text. That includes the concatenated exception message in the spinner failure paths. I'm leaving the hard-coded tag string alone rather than pulling it into a TAG constant, because that would widen a mechanical swap. The other auth fragments get the identical import-and-call replacement. BusinessIdentityInformationFragment uses logTag, DunsIdentityInformationFragment and PersonalInfoPerfectAuthFragment use TAG, and PersonalAuthBasicInfoFragment uses TAG for its warn in the detached-fragment callback. Other users of AppLogger elsewhere probably need the same treatment. A project-wide search will tell me whether AppLogger can eventually be dropped, and the build module for these fragments must depend on the base log module.

There is little to test at the behaviour level. Compiling confirms the new import resolves and that the method signatures match. If there is a way to capture log output, a test could force a JSON failure while parsing developerInfo. It would then check that an error entry carrying this fragment's tag and "json exception at get updateInfo" is written through the base logger.